In the shop test, the check on the stepper's seek bar parses the fill colour "#4BD962" twice inside the per-row lambda, so it repeats for every pixel row. That makes the assertion hard to read and wasteful. It should be parsed once and reused, with the check itself unchanged.

Today the assertion walks the rows y of the drawn bar bitmap until one matches. For each row it calls Color.parseColor("#4BD962") once to confirm the pixel at a quarter of the width equals the green, and, only if it does, a second time to confirm the pixel at three quarters differs from it. The literal repeats inside one long line, so the intent, "filled left of the thumb and plain right of it", is hard to see, and the colour string would have to be edited in two places. I parse it once into a local int before the assertion and compare against that in both halves of the lambda. The local is effectively final, so Java lets the lambda capture it.

The logic must not change. The assertion still passes when any single row has green at width/4 and something other than green at width*3/4, and the sample positions stay the same. Nothing else in the test depends on this line. The existing run of the test is enough to show it still holds.